The edge collection type is split across two names: EdgeList is documented only as another name for EdgeVisitor, and code mixes both. GraphConnector.connect, preprocessors, routes and tests all hand out EdgeVisitor. One edge list type is wanted, EdgeList, used everywhere in the API. The test for connect should use it too.

Right now EdgeList is just a subclass of EdgeVisitor that adds two constructors. Its javadoc calls it another name. Everything else (GraphConnector.connect and getEdges, GraphPreprocessor.getHiddenEdges, Route, NodeData, NodeInfo, EdgeIndexComparator, EdgeLabelSet, SearchContext, the PathSolver test) declares EdgeVisitor. I want EdgeList to be the real class. It will extend ItemList directly and carry edges(), firstEdge(), lastEdge() and toEdgeArray(), which are the operations callers depend on. I could keep EdgeVisitor as the base and leave EdgeList as an alias. That leaves two names for the same thing, so every signature and subclass moves to EdgeList instead.

The cluster test needs only small edits. It drops the EdgeVisitor import and declares the result of connect(hierarchy) as an EdgeList in both tests. The test logic stays the same. The first test walks added.edges() and checks that source and target share a parent in the hierarchy. The second checks that size() is 3 before the same walk. Those calls have to resolve on EdgeList. edges() is defined there now, and size() probably comes from ItemList, which I still need to confirm. Any remaining EdgeVisitor users elsewhere still need a look.